The geofence broadcast receiver stores a location row for every geofence transition, no matter what the "maxRecordsToPersist" setting in the TSConfig preferences says. When that setting is 0, nothing should be stored. With -1, storing should go on as it does now. The wake lock must still be released in both cases.

Today GeofenceBroadcastReceiver always writes the triggering location to the locations table when it gets a geofence transition. It never looks at the persistence limit the rest of the configuration uses. So a user who sets maxRecordsToPersist to 0 to turn off local storage still gets rows written on geofence events. I need the receiver, or the persistence path it calls, to read the limit from the TSConfig shared preferences before inserting. A negative value should probably keep meaning "no limit", and 0 should mean skip the insert. Positive values may also need trimming, but that still needs a look at how the other persistence code handles them. The risky edge is the skip path. If I return early, the wake lock still has to be released, or it would leak.

The existing test covers only the default case. I'll loop it over -1 and then 0, writing the preference with commit before each broadcast and reusing the same db. After the -1 run the table should hold one row. After the 0 run it should still hold exactly one, which probably shows no second row was added. After each run the latest wake lock must not be held. In GeofenceDAO, find is only reshaped into a single return expression with the same behaviour.